In the offline-orders fragment, the store-name notice in the list header uses an unclear local name, `sureStoreName`. It also builds through a `style2` temporary that exists only to be passed to `setText`. Tidy this up so the header code reads plainly, with no change to what users see.

Today the header method takes `getTmallShopName()` from the first entry of `getStoreOrderList()` and stores it in `sureStoreName`. It then calls `SpanUtil.setColor` over the range from index 4 to `length + 6` and keeps the result in `style`. It calls `SpanUtil.setTextStyle` on the same range into `style2`, and hands `style2` to `noticeTv`. The "sure" prefix adds nothing and is unclear, so I rename it to `storeName`. I also pass the `setTextStyle` result straight into `setText`, because `style2` serves no other purpose.

I keep `style` as a named local. The colour call is already long, and nesting it inside `setTextStyle` would hurt readability. The span bounds, the colour resource and the text stay exactly as they are. The existing assumption that the store list is non-empty also stays unchanged. The same naming and temporary cleanup is happening across the other order screens. A check only needs to confirm that the notice text and its highlighted quoted span render the same as before.